The favorite toggle still calls `ErrorMessages.message`. That name no longer matches the message helper's current API, so this call site falls out of step with the rest of the project, which is moving to idiomatic Kotlin calls. The favorite toggle needs to keep showing the same "added to favorites" and "removed from favorites" messages, with the same duration, once the call site is updated.

In `FavoriteToggleAction`, both branches of the `favoriteState.isFavorite` check call `viewModel.showMessage` and pass it a message built by `ErrorMessages.message`. The argument is `favorite.FavoriteMessages.of(...)`, with `ADD_TO_FAV` when the item is a favorite and `DELETE_TO_FAV` when it is not, plus `duration`. The helper is now called `messageOf`, probably to avoid a clash or to follow the `of` style used by `FavoriteMessages.of`. Nearby files are getting the same cleanup: the `ButtonsKt.` prefixes are going away, and an unchecked list cast is being removed.

I only rename the call in both branches. The arguments, the order of the branches and the comment about which message each boolean picks all stay as they are. Any other callers of the old name still need a look. A test should check that toggling on sends the ADD_TO_FAV message and toggling off sends DELETE_TO_FAV, each with the given duration.